The list adapters for news/business cooperation (SystemAdapter) and channel listings (ChannelAdapter) store their Context in a single-letter field `c`. That name is cryptic and inconsistent with clearer naming elsewhere. Both adapters should use a descriptive name for it, with no change in behaviour, so they are easier to read and maintain.

SystemAdapter keeps the Context it receives in a private final field named `c`. The constructor parameter is also `c`, and the only visible read is in onCreateViewHolder, where LayoutInflater.from(c) inflates R.layout.item_system. ChannelAdapter is a near copy. It reuses SystemAdapter.MyViewHolder and the same layout, and it has the identical `c` field and parameter. I want the name to say what the value is, so I am renaming field and parameter to `context` in both adapters together, which keeps the pair consistent. A local rename is enough. There is no need to change the type or add an accessor.

The field is private, so renaming it cannot break callers. The constructor's signature is unchanged, because only the parameter name changes. I still need to check the rest of each file for other uses of `c`, for example in onBindViewHolder or in click handling, so nothing is left referring to the old name. The compiler will flag any I miss. This is a pure rename, so no new test is needed. Existing list screens should inflate rows exactly as before.